The cellular automaton has no source of randomness on the GPU side, so rules that need noise cannot be expressed. It needs a small random texture, sampled without any filtering, plus a CPU-side random generator. Both should be set up once when the automaton is constructed.

Right now the Cellomat constructor builds the front and back textures from the bitmap, makes a frame buffer of the same size, stores the shader, and creates the quad and dot geometry. Nothing in it supplies random values to the shader or to the CPU code. Stochastic rules need noise that the fragment shader can read. I'll load a 64-pixel random texture from rand64, bind it, and set both min and mag filters to GL_NEAREST. With nearest sampling, each texel stays a distinct random value. Linear filtering would blend neighbouring texels and flatten the distribution.

I'll also create a java.util.Random as m_rand, probably to pick offsets or seeds for each frame. Both texRand and m_rand need field declarations, which requires the Random import. The shader side and update() probably still need to bind texRand to a sampler and feed it the random values. A test should build a Cellomat and call update() without error.